In the message settings screen, toggling two notification switches quickly, before the server answers the first change, saves the wrong thing. When the first answer arrives, the second switch's new value is stored on the second switch's setting, and the first switch's change is never recorded locally. The saved state then disagrees with what was sent and what the user sees. Also, just showing the saved state on the switches appears to send update requests to the server. Each switch's change should be saved against its own setting, and displaying the saved state should send nothing.

Today the fragment keeps one `value` string and one `currentIndex`. The switch listener sets `currentIndex` from the widget's tag and calls `updateSetting`, which writes `value` and sends the request with request code 0. `onResponse` only handles `what == 0`, then switches on `currentIndex` and stores `value` on the member. If push is toggled and then bbs is toggled before push's answer, both fields now describe bbs. Push's answer stores bbs's value on bbs, and push's change is lost locally. There is a second problem. `refreshSwitches` calls `setChecked` on all three switches from the saved member, and that probably fires the same listener, so showing the stored state sends update requests.

The request already carries a code, so I will make the code the switch index and keep one last-sent value per switch in an array indexed the same way. `onResponse` then switches on `what` and reads `values[what]`, so each answer finds its own switch without relying on fields a later toggle may have overwritten. I prefer this to queueing requests or disabling the other switches while one is pending, because it keeps toggles independent and responsive. `onResponse` has to stop filtering on `what == 0`. For the refresh, a `refreshing` flag set around the three `setChecked` calls makes the listener skip `updateSetting`. This assumes the listener fires synchronously inside `setChecked`, which I should confirm for this `Switch` type. `currentIndex` is still assigned in the listener, and whether anything else reads it needs a look.

The test should read the current push setting, click the push row and then the bbs row back to back, wait for bbs to become "1", and let everything settle. It should then assert that push holds the flipped value and bbs holds "1". That pins down that two overlapping requests each land on their own setting.